Loading a data file in SVGChemistry can compute wrong bounds. Values that never fall below 4000 leave the minimum at 4000, and all-negative data leaves the maximum at 0. A file that can't be opened or read only prints an error, so callers carry on with half-loaded data. The bounds should match the data exactly, and a failed load should reach the caller.

Right now loadDataFile seeds xymin at 4000.0 and xymax at 0.0 before it reads the values. The comment on those lines admits it: a minimum is only found if some value is below 4000, and the maximum never drops below 0. The fix is to seed them with positive and negative infinity so the first real value replaces both. I'd rather not pick a bigger sentinel, because any finite number just moves the same problem somewhere else. One edge case needs checking: if the loop updates the bounds only for certain lines, or if the file holds no numbers, the bounds stay infinite. Whatever uses xymin and xymax probably needs a look to see how it copes with that.

The reader is also never closed. I'll open it with try-with-resources, keep the existing message and stack trace, and then rethrow as UncheckedIOException so the method signature doesn't change. Callers should be checked for how they handle that exception now. Tests should cover a file whose values all lie above 4000, a file with only negative values, and a missing path that must throw.